The shared course repository goes by two names. Its class is declared as CourseRepo, while callers such as UnenrolledCourseRepo, the module view model and its factory, and CourseExamListRepo import and construct CourseApiClient from the repositories package. The callers and the declaration need to agree on one clear name so the project builds.

Right now UnenrolledCourseRepo builds its repository field as CourseApiClient(TBApplication.getInstance().applicationContext.resources). The class itself is declared as CourseRepo, which extends BaseRepository, and is being moved into com.dornerio.tbapp.repo.repositories. The other callers point at that package under the CourseApiClient name too, so the declaration and its users no longer agree. I'm naming it CourseRepository rather than keeping CourseApiClient. The class's own doc says it builds course, demo and module screens from CourseApi and several other repositories, so "ApiClient" would blur it with CourseApi itself, and the new name fits the repositories package it now lives in.

Everything else is mechanical. Inside the class, combineCourseData and flatMapOverview take the class as a parameter type and need the new name. Since the class now sits in a different package, it probably needs an explicit import of com.dornerio.tbapp.network.BaseRepository. The other callers, including the comment in ModuleStateViewModelFactory, get the same rename. UnenrolledCourseRepo keeps building the repository from application resources, and its fetch logic stays as it is. The real check is a clean compile. I still need to search the project for any remaining CourseApiClient or CourseRepo references.